Three Robolectric test classes each carry their own copy of the reflection code that tears down the process-wide DBManager singleton before every test. They should share one implementation, so a future change to how the cache is reset only has to be made in one place.

Today DataSourceTest, MJFacadeTest and IndoorMapViewTest each repeat the same steps in setUp. They reach DBManager's private static mInstance by reflection, destroy any live instance, and set the field to null. The reset is needed because DBManager keeps the Context it first opened a file with, while each Robolectric test gets a fresh application with its own data folder. I'll move those steps into a public static resetCacheManager on DataSourceTest, which already owns the explanatory comment. The other two classes then call it and drop their DBManager and Field imports.

I'm using a static method on an existing test class instead of a new helper class because the other tests already share StubServer, so one more cross-test dependency is acceptable. I need to keep the order: the reset runs before StubServer.start(), and in IndoorMapViewTest before the data source is created. Behaviour must stay the same, including the null check before destroy(). So the existing tests in all three classes are what pin this down, and each should still pass when run on its own and together.